Two tests in EducationTest repeat the same setup word for word. Each launches the education list, waits for "UCLA School of Nursing", taps the "Graduate" row, launches the credentials summary the list started, and waits for "MSN". Because the steps are copied, any change to how the graduate program's summary is reached has to be made twice, and the two copies can drift apart. The wanted outcome is a single place that defines this path, shared by both tests, with no change to what either test checks.

Today editingTheGraduateProgramShowsItsDegreeAndKeepsIt and answeringYesAfterATriedNoLetsTheProgramBeSavedWithoutAnExplanation both open with the same five lines. They launch EducationActivity, wait for the nursing school text, click the "Graduate" row, launch CredentialsSummaryActivity with list.startedActivity(...), and wait for "MSN". After that the tests go their own ways: one checks the pencil icon's finger size, the other works through the yes/no answer in EditEducationActivity. Only the path to the summary is copied.

I'll move that path into a private graduateSummary() in the test class and have it return the launched CredentialsSummaryActivity. The wait for "MSN" goes inside the helper, through apply, so every caller gets a summary that has already loaded and no caller can forget the wait. I'm keeping it as a private member and not a shared extension. The "UCLA School of Nursing" and "Graduate" fixture details belong to this class. The shared helper file is the place for generic view helpers, like the option lookup being pulled out of tick there. The KDoc states what screen the helper lands on.

Behaviour must stay exactly the same. The same calls run in the same order with the same waits, and each test keeps its own summary local, so later lines like summary.summarySection(...) and shadowOf(summary) still work. There is nothing new to test: both existing tests should pass unchanged. A failure would mean the helper changed the order of steps, for example by returning before the "MSN" wait finishes.